Several factory and builder helpers in the GUI code assign a result to a local variable only to return it on the next line. Some also copy a parameter into a differently named local first. This adds noise and makes near-identical helpers harder to compare. They should return the constructed object directly, with behaviour, console output and widget style unchanged.

In GUIFormenAnalyse, baueWortschatzVerben copies wortschatzDatei into dateiname. It prints "Wortschatz aus Datei " with that value, then picks WortschatzFixVerben when it is null and WortschatzAusDateiVerben otherwise. It stores the pick in woerter and returns it. baueTextfeldMitBeschriftung adds a label, creates a Text with style 2049, holds it in antwortText and returns it. The aliases add nothing.

I'll use the parameter directly and return the conditional expression and the new Text. The null check stays exactly as it is: only null selects the fixed list, and an empty string still goes to WortschatzAusDateiVerben. The print still runs before construction, and the style value 2049 stays as it is. The same pattern lives in GUIFormenSynthese, SyntheseAnzeigeVerb, GUIFormentrainer, QuizAnzeige and SyntheseAnzeigeSubstantiv, so I'll clean those too to keep the copies in step. A test should check that null yields WortschatzFixVerben and a file name yields WortschatzAusDateiVerben.